The screen that lists a category's videos no longer builds against the rest of the app. The click listener it implements, the list field on its view binding, the layout helper it calls and the generated navigation actions it uses have all moved or been renamed. Separately, the choice of what to hand the check screen for the "monkey" category does not follow the same test that picks the paged list, so the screen can get a media URL where it expects an id, or the reverse. The screen should build again and treat "monkey" consistently.

Today GalbeRioVideosFragment imports FavoriteListener from the listeners package and reads the list from getBinding.rvVideos. It calls ViewBindings.setLayoutManagerForStyle with two arguments and navigates through actionGalbeRioVideosFragmentToNavigationFav and actionGalbeRioVideosFragmentToCheckFragment. Around it, the listener is moving into a shared package and ViewBindings is turning from extension functions into plain static functions that take the view as the first argument. The old two-argument call never matched the extension form, and matches the new one. So the work here is mostly to point the fragment at the names that now exist: the new listener import, the binding's recyclerView field, and the shorter actionToNavigationFav and actionToCheckFragment directions.

Those last two renames rest on files I still need to check. The binding field only exists if the list view's id in the layout is recyclerView. The shorter direction names only get generated if the navigation graph's action ids were renamed to match. I shouldn't assume either one. Before relying on them I need to look at the layout and the nav graph, or the build will just fail somewhere else.

The listener move also changes how clicks arrive. In the new interface the adapters report onMediaClicked and onFavoriteChanged, and the default bodies forward them to onVideoSelected/openInCheck and onFavClick/removeFavorite. This fragment probably overrides onVideoSelected and onFavClick, and FavoriteFragment probably overrides the other pair. If so, both screens keep working without each one handling the adapter's names itself. I still need to confirm that MediaPagingAdapter and GalbeRioMediaAdapter call the new method names.

The real behaviour fix is in openCheckFragment. The last clause of the paged-adapter test in onViewCreated reads getViewModel.type.category == "monkey". But the clause deciding whether the check screen gets checkNotNull(video.url) or video.id reads getViewModel.category == "monkey". When those two values differ, a paged "monkey" list can send an id, or a single-list screen can send a URL. In the second case checkNotNull throws if the item has no url. I'll make openCheckFragment read type.category for "monkey", the same as the adapter choice. The "cosplay" and "portrait" clauses in openCheckFragment read getViewModel.category. I'll leave them alone for now, because only the last clause of the paged-adapter test is confirmed to use type.category and I should check its other clauses before touching them. The "Returns true for every item" behaviour in the menu handler is outside this task.

A test should build the fragment in a few configurations. With type.category "monkey", opening an item should pass the url to the check screen. With neither category matching, it should pass the id. An item with a null url in the paged case should still throw, as checkNotNull does now. A smoke test that the favourites menu item reaches the favourites destination would also catch a mismatch in the renamed actions.